The draw tool in the photo editor has a row of width buttons (4, 8, 16), so every stroke, oval or rectangle takes whatever width the user last picked. We want the draw toolbar to offer only the shape tool and the colour, and every new stroke should be drawn at a fixed width of 8. That keeps drawn marks the same across edits and removes a control we don't want.

Right now `EditorScreen` keeps a `width` state that starts at 8f and is changed by the width buttons. It hands that state to `ModeGestureHandler` as an eighth constructor argument. The handler stores it in a mutable `widthState` field, unlike its final fields. When the tool is `EditTool.DRAW`, it builds the drag-start `EditorLambda` through a seven-argument constructor that saves the state in an extra `sixth` slot. The kind-0 branch then reads `sixth` as a `d1.a1_2` and takes its float value for the new `Strokes`. The whole chain exists only to carry the width. I could keep the state at 8 and just hide the buttons, but that leaves dead plumbing and an unused slot in a class where arguments fill slots in order. So I'll remove it end to end.

In this file I drop `widthState` and the constructor parameter. I'll build `EditorLambda` with the five state objects and kind 0, matching the slot layout its kind-0 branch expects. In `EditorLambda`, I remove `sixth` and the seven-argument constructor and set the width to 8 in the stroke. `EditorScreen` loses the width state and buttons and passes seven arguments to the handler. I still need to check that nothing else calls the seven-argument `EditorLambda` constructor. The E2 test should stop clicking "Width 16". Its pixel checks should show a thinner outline: green at columns 37 and 42, red at columns 34 and 45 on row 60, and green at (40, 120).